The AI diagnosis manager only receives the cloud session and its entitlement while the AI panel or the application AI card is on screen, and both screens repeat the same wiring. The manager should stay in sync with the signed-in session independently of which UI is showing.

Right now `AiDiagnosisPanel` and `ApplicationAiCard` each read `manager.cloudClient`, collect its `authorizationFlow` and `deletionReceiptFlow` as state, and call `updateCloudSession` from a `LaunchedEffect` keyed on those values. So the manager only learns about sign-in or entitlement changes while one of those composables is composed. The same logic also lives in two places, and both depend on the manager exposing its cloud client. I'll move the feed into `AuthStateViewModel`. In its setup, next to the printer connection wiring, I'll launch in `viewModelScope` a `combine` over `sessionManager.authorizationFlow` and `sessionManager.deletionReceiptFlow` and pass each pair to `aiDiagnosis.updateCloudSession`. The view model outlives the screens, which is why I prefer this over keeping a UI-side effect. Both composables keep only `setPreferCloudPrinterModel(online)`, keyed on the manager and `online`.

The pairing transform is `PairingSuspendLambda`. Its name is unclear, and its `first`/`second` need casts back to `SessionSnapshot?` and `JobsResult?`, so null sessions and missing entitlements must pass through unchanged. `combine` emits only once both flows have a value, which is probably immediate for these flows but still needs a check. A test should show that the manager gets updates with no UI present and that a change in either flow reaches it.